HitPolygon still depends on the engine's old geometry and collection types, the 2D vector class and the engine's own object list. The engine has moved on to a new package layout. The enemy code needs to build against it, and hit detection should keep working as before.

HitPolygon keeps a Polygon as its hit area and a list of touchable points. Today those points are Vector2 values held in the engine's ObjectList. The engine's math package has been reorganised, and callers such as AirplaneTarget now use Point from math.geometry in place of Vector2. I am moving HitPolygon to Point so that its touchables line up with the localPoint values the airplane passes around. The Polygon import stays where it is.

For the container I am using java.util.ArrayList and not hunting for a new engine list type. It is standard, and it keeps this class free of the engine's utility packages. The methods further down that read or add to touchables probably use ObjectList-specific calls, so I need to check them against ArrayList's API. A test should confirm that a point added to a HitPolygon is still reported as touching the same area as before.